The gun-fire flash never shows when the player shoots. The shot sets the hit state and clears it in the same logic step, so the frame that follows never draws the fire image above the pichkari. Also, the canvas repaints in a tight loop with no pause, so the logo, overlay and flash delays, which count frames, vary with device speed. Shots should visibly flash for one frame, and timings should be steady.

In GameCanvas the key handling sets gameState.hit to true, and then the code immediately resets it to false before paint reaches the block that draws shootImg. The flash is therefore dead code. I am moving the reset into the draw block, right after the image is drawn. That way the flash shows on exactly one paint and then clears. I considered a frame counter for the flash, but a single frame matches what the game seems to intend, and it needs no new state. The test should fire and check that the pixel at spawnX - 7, just below the computed top of shootImg, has the flash colour. After one more paint it should not. The test should also check that a shot off the target still plays no sound. The host helper needs to keep its Image so that it can read pixels back.

run() currently calls repaint() with no sleep. Because game logic runs inside paint(), the frame-counted delays (40 logo frames, 20 overlay frames, 10 flash frames) last only as long as that many paints take on the device. I will call serviceRepaints() so each paint finishes, then sleep 40 ms, which gives about 25 frames a second. HoliCanvas has the same loop and needs the same pacing. An InterruptedException is ignored, and the loop simply continues.